Request parameter classes that tie themselves to an endpoint import the endpoint annotation from many different packages, such as app.lib.core.http.api.HttpApi and app.shared.core.http.annotation.HttpApi. These should all use the single annotation from com.quavatro.cyvozo.network.builder, so URL building has one consistent source.

LockRoomModel marks its two parameter classes with HttpApi.ApiEndpoint, imported from app.lib.core.http.api. The annotation carries a builder class (InKeJsonDefaultURLBuilder) and a urlKey for GetRoomPsw and JudgeRoomPsw. Other models and view models get the same-named annotation from app.main.base, app.shared.core, app.core.common and shared.app.core. Keeping that many copies of one annotation is fragile: whatever reads it has to know about every copy. The plan is to move every use to the nested Path annotation on URLBuilder, with the same builder, urlKey and, where set, isRetry values.

I could keep one of the existing HttpApi copies, but the builders already live under the com.quavatro.cyvozo namespace, so URLBuilder is the natural home. In this file I only need to swap the import and rename the two annotations. The network imports for HttpCallback and ApiResult stay as they are. I still need to confirm that URLBuilder.Path accepts the same attribute names and has runtime retention. A test should check that both parameter classes still resolve to their exact urlKey through the new annotation.